Callers that read views off an activity's view binding still cast the result of getBinding() to the concrete binding class each time, as if the accessor returned a generic type. The casts add noise and drag in extra imports. Call sites should read the binding fields directly.

In LocationModeHandler, both the manual-mode branch and the other branch take imgMark by casting locationActivity.getBinding() to MapLocationBinding. They then toggle its visibility: 0 shows the centre pin and 8 hides it. The cast probably dates from when getBinding() was declared on a generic base activity and returned an erased type. Since the accessor now gives back the concrete binding, the cast is redundant. Deleting it leaves behaviour unchanged and makes the code easier to read. I could keep the casts for safety, but they only hide whether the accessor's declared type is right. Dropping them lets the compiler check it.

The same cleanup applies across the sibling handlers, including the location callback, the photos and videos result handlers, the timeout and template actions, and the import click listener. In each of those I also remove the binding import if it is no longer used. In this file I still need to check whether the MapLocationBinding import becomes unused. The visibility logic itself stays the same, so the bar for testing is low. A build is enough to confirm every getBinding() now resolves to a type that exposes these fields, plus a quick check that switching modes still shows and hides the pin.